Adding podcast episodes to the player's playlist at a given position no longer works with the current Starlord player API. When the playlist end is reached, fetched episodes should again be inserted at the intended index, so playback can keep going through the podcast list.

Right now the use case queues the insertion through `controllerProvider.get().whenReady` and calls `addItems(contents, index)` inside the block. That call probably no longer matches the controller API. The other Starlord signatures are moving as well: the provider's `config` becomes `getConfig()`, and `lastMedia` becomes non-null. The replacement is `addMediaItems`, which is reached through the block's `it` parameter and takes the index first, then a vararg of `StarlordMedia`. Our `contents` are `StarlordPlayableContent`, so I filter them with `filterIsInstance<StarlordMedia>()` and spread the array. A blind cast would throw on any other content type. Narrowing `invoke`'s parameter type would push changes into every caller. The catch is that non-media items are dropped silently, and an all-non-media or empty list leads to an insertion call with no items. I keep the existing comment about argument order.

`PodcastMediaItemProvider` also has to change. It should call `addPodcastContentsUseCase(deduplicatedList, index)` directly instead of reaching into `addContentsUseCase.addContents`. It should get the current id through `getCurrentPlayedPodcastIdUseCase()` rather than digging into the controller. A test should use a fake controller and pin down three things: `addMediaItems` receives the given index, it receives only the `StarlordMedia` items in their original order, and nothing runs before `whenReady` fires.